Resource names across the app still carry opaque prefixes like h3_, h5_, h6_ and h9_. They say nothing about which screen or feature owns them, so layouts, ids and strings are hard to find and easy to misuse. Rename them after the feature that uses them.

In ImageSelectAdapter, getView inflates R.layout.h6_picture_cell and looks up its views through R.id.h6_cell_image and R.id.h6_cell_text. ImageGridAdapter uses the same cell, and the upload and picture-ok strings also carry the h6 prefix. Those belong to the community picture feature, so the layout becomes community_picture_cell. Its ids become picture_cell_image and picture_cell_text, which describe the cell itself rather than the feature. Other prefixed strings follow the same logic: the login ones become login_*, the download ones download_*, and the cartoon page count cartoon_pages.

This is a pure rename, and getView's behaviour must not change. The tick mark for selected items and the loading drawable stay as they are. The layout XML file and its id attributes have to be renamed at the same time, or R will not compile. I still need to check other layouts and any stray h6_ references, including the values files and translations. A build that compiles is the main check. After that, I should open the picture picker once and confirm the cells still show the thumbnail and the tick.